In device mode, the music player's playlist popup loads the wrong page on the first "load more". When the device reports its current page, the popup shows that page. Scrolling for more then asks for page 1 instead of the page after the reported one. This repeats or skips entries. The local progress ticker can also run forever if its step count ever passes 52 without landing on it exactly. And the volume popup's dismiss cleanup should use the fragment's main handler.

Right now showPageNoAndPlayType sets lastPageNo to currentPageNum - 1 and fetches page currentPageNum, but it never touches pageNo. onPopLoadMore increments pageNo before it requests, so the first load-more from the initial value of 0 asks for page 1 no matter which page the device reported. I'll set pageNo to currentPageNum at that point, so the next increment lands on currentPageNum + 1. I considered seeding pageNo from lastPageNo instead, but that would make the first load-more re-request the page that is already shown. The doc comment on onPopLoadMore needs updating to match. A test should confirm that after showPageNoAndPlayType(n), one onPopLoadMore asks for page n + 1 with size 30. Another should confirm that repeated calls keep counting up from there.

mProgressRunnable stops only when mCurrentProgress == 52. If anything else moves mCurrentProgress past 52, the equality never holds, and the runnable keeps reposting every mProgressDelayedTime. I'll change the check to >= 52 so it stops even in that case, and adjust the comment to say "reaches". Normal timing stays the same: starting from -1, it still stops at step 52. A test could start mCurrentProgress above 52 and check that PROGRESS is sent and no repost happens. Separately, the PopupWindow dismiss listener should remove cancelPop through getMainHandler() rather than mHandler. That is probably the handler cancelPop was posted on. I still need to check where cancelPop is posted, so removal targets the same queue.